The invoice panel breaks in several ordinary situations. Typing text that is not a number into a price cell throws an exception instead of reporting a bad amount. A header with a missing invoice type, or a date stored as something other than a Calendar, also crashes. Printing goes ahead even when saving the header is rejected, so the printout can disagree with the database. In the printed HTML, a "$" or "\" in inserted text breaks the output, and entities such as &nbsp; come out double-escaped. Invoice entry and printing should cope with these inputs.

I start with cell editing in RacunPanel. For any column whose name contains CIJENA, the present code checks cijenaArtikla, not the value in the edited cell. It then calls Float.valueOf on it before the try block opens. So text like "abc" throws a NumberFormatException that nothing catches, and the check can also look at the wrong value. I want the condition to test red.getValue(nazivKolone) itself. The parse and the truncation to long belong inside the try, so the handling around it deals with a bad number, probably with the "Neispravan iznos!" alert. Text that is not a number is left in the cell unchanged.

The row-validation method ends with return true even though it computes rez along the way. That result is thrown away. Returning rez is the obvious fix. In the invoice-type check, trn > 0 unboxes trn, so a header with no type throws a NullPointerException before any message appears. I add a null guard ahead of the comparison and leave the rule itself alone. The date handling has the same kind of weakness: it casts DATUM straight to Calendar. If the header holds a java.util.Date or a SQL date, that cast fails. I want a small conversion that accepts the date forms the value objects can hold and returns null for anything else. The existing code already fills a missing date with today, so null is a safe result.

Printing needs a real change. ispisDokumenta calls updateirajNosiviObjekt and ignores what it returns, so a header that validation rejects still goes to print. The code's own comment says saving first is meant to keep the printout in line with the database. So when the save fails, the method should stop. Warning and printing anyway would not meet that goal.

The HTML building calls replaceFirst with inserted fragments: header data, line items, the statement, the remittance note, the employee, the director and the system footer. Java treats the replacement string as a pattern, so a "$" followed by a digit, or a backslash, throws or inserts the wrong text. An escaping helper written by hand is an option, but Matcher.quoteReplacement already does this, so I wrap every replacement with it. The final replaceAll turns every & into &amp;, including the & that starts an entity the template or stavkeRacunaToHtml writes, such as &nbsp;. I change that pattern to skip an & that already starts a named entity or a decimal numeric entity. Any other & still gets escaped, so raw text from the database stays valid HTML. Hexadecimal references are not in the lookahead, and I should check whether anything produces them. Separately, dokument.getBytes() uses the platform default charset and then decodes the bytes as iso-8859-1. That garbles non-ASCII letters on any platform whose default is not Latin-1. Encoding with iso-8859-1 makes both steps use the same charset.

Related work elsewhere follows the same theme: failures should be reported, not swallowed. The exchange-rate import should name the currencies it could not store and close its reader. The settings frame should skip the invoice-type lookup when the lookup object is missing. The invoice search enrichment should pass the SQLException on so half-converted items are not written. None of these touches this panel directly.

A test should open an invoice and type "abc" into CIJENA. It should assert that "Neispravan iznos!" is reported and that nothing throws. Next it should set a header invoice type that the VAT check rejects and press print. Whether the company is in the VAT system or not, the last message should be one of the two rejection texts, and the panel should still be the frame's content pane, meaning nothing was printed. Quoting in the printout and the handling of existing entities would be worth pinning down with a header value that contains "$" and "&".